KeepAudioTest has its own private helper that clears the app's singletons (the download manager, store database and user database) to mimic the phone restarting in a new process. SettHost already clears a list of singletons when a test starts. The two lists can drift apart, so a resumed-download test could keep state that a real restart would have dropped. Tests should have one shared way to simulate a fresh process.

KeepAudioTest's private freshProcess uses ReflectionHelpers to null three static fields: DownloadManager.manager, StoreDB.storeDB and UserDB.userDB. The test that checks a partly written file is finished after a restart calls it before building new uncompleted tasks and calling checkUncompleteTasks. SettHost's setup does the same job more generally. It loops over its SINGLETONS table, loads each class under com.mitaro.sett and nulls the named field. So there are two lists of "what a new process forgets". Only the one in SettHost is likely to be kept up to date as singletons are added. The test's three fields could miss one, and the resumed download would then run against a stale object.

I'll move that loop out of SettHost's setup into a public static newProcess and have setup call it, so setup behaves as before. Setup still sets player to null and returns the server after the loop. KeepAudioTest then calls SettHost.newProcess() instead of its own helper, and the helper and the ReflectionHelpers import go away. I'm deliberately not calling the full setup again in mid-test. That would delete the settings directory, including the partial file the test just wrote, and would reset the server. newProcess should only drop singletons. It's worth checking that SINGLETONS covers all three fields the old helper cleared. The existing resume test should keep passing, with awaitDownloaded("狼来了") finishing after the simulated restart.